Leaving the player screen even briefly, for example when switching apps, currently releases the player in onPause. Coming back then leaves the channel dead. Playback should only pause while the screen is away, carry on when the user returns, and the player should be freed when the activity is destroyed.

Today onPause shows the no-internet notice when the network is down and then calls player.release(). onDestroy only calls super. Nothing rebuilds the player on resume, because it is probably built only in onCreate. So any pause kills playback for good, even though the activity is still alive. I want to swap the release in onPause for turning playWhenReady off, which is the player's a(false) call, whose name is unclear. I'll add an onResume that calls a(true). The release moves to onDestroy, so the player's resources are still freed exactly once.

Recreating the player in onResume would also work, but it throws away the buffered stream and adds a rebuild path that onCreate already owns. These calls still assume onCreate built a non-null player. The test should drive the controller through pause and resume. It should check that playWhenReady goes false and then true, and that the playback state stays STATE_READY.